The video details screen no longer builds. When a recommended video is clicked, the code that records the click expects a narrower event type than the click factory provides. The screen should build again and still report those clicks to analytics as before.

In trackVideoRecommendedClick, the fragment builds the event with ObjectClick.feedRecommendedVideo, passing the recommended video's id, title, first delivery rule and so on. It stores the result in a local typed as ObjectClick. The factory probably now declares the general ObretroEvent as its return type, so that assignment no longer compiles. I don't want to add a cast back to ObjectClick. That would assume a concrete class the factory no longer promises and could fail at runtime. Typing the local as ObretroEvent is simpler, and it is probably what ObretroEventTracker accepts anyway.

The arguments to the factory stay the same, and so does how the event is handed on afterwards. That needs one check: whatever uses the event later must not call methods that exist only on ObjectClick. I also need to import ObretroEvent next to the existing tracker imports. Other places that use ObjectClick factories in the same way probably need the same treatment. A test should confirm that clicking a recommendation still sends one event built with the same id, title, delivery rule and position.